The device-job tests spend too much time repeating themselves. Several tests register a fresh account and repeat the same setup, only to check something a neighbouring test already reaches. Examples are the friend-mobile reset code, which the password-reset test uses anyway, and the authorize info for a device, which the create-authorize-id test already fetches. Every registration costs a round trip to the running service, so the suite is slower and noisier than it needs to be. I want these overlapping tests folded into the tests that already cover the same path, without losing any assertion that matters.

Right now `checkFriendMobileIssuesAResetCode` registers an account and calls `checkFriendMobile` with two friends. It asserts status 0 and a non-empty `innerAuthCode`. `checkFriendMobileResetPwdSetsTheNewPassword` makes the same call with one friend and passes that code straight into `checkFriendMobileResetPwd`, but it never checks the first call's status. The same overlap exists around `createAuthorizeId`. The existing test already calls `getAuthorizeInfo` on the new id and checks `sn`. Separately, `getAuthorizeInfoShowsTheDeviceAsking` sets up its own account and a new device only to read `cardNo` and `sn` for a refused login's authorize id. There is also `checkAccountDeviceKnowsTheBoundCards`, which registers an account and asserts it is bound while a new device is not.

My plan is to merge each of these rather than just delete it. The reset-password test gains a status assertion on the `checkFriendMobile` result. A wrong status then fails with the response text in the message, instead of a null pointer when reading `innerAuthCode`. An explicit non-empty check on the code is not needed there: if the code were empty or wrong, the reset call would not return 0. The difference is that the merged test uses one friend where the removed one used two. I accept that, but it is worth a look at whether any other test exercises the two-friend case.

For the authorize-info path, I parse the info of the new id once. I then assert both `b.cardNo` and `b.sn` on it, followed by the existing check that the refused id now gives status 2. The removed test read the info for the refused login's id before any new id was created. The merged test instead reads it for the newly created id, which shows the same device. I think that covers what the separate test was meant to prove. The order of checks matters: the refused-id status check stays after the new id exists, as it does today.

Dropping `checkAccountDeviceKnowsTheBoundCards` is the one removal without a direct merge target. The IMEI test's doc says the card is bound to the accepted IMEI "and to no other". So bound and unbound cases are probably already pinned there or in the bound-device test below. I still need to confirm that, and also check whether `assertBound` is still used elsewhere in the class. If it is not, it should go too, so no dead helper is left behind. With the reset-code test gone, `assertTrue` has no remaining use in this file, so its static import must be removed.

The same tidy-up is worth doing in the sibling test classes. In the QR-code login tests, the status-following test can fold into the QR login test. In the account-info tests, `checkPasswd` and the two-account mobile lookup can shrink. The background-jobs test can use the shared query helper instead of its own JDBC code. What the merged tests must still pin down is that every response whose info is read is first asserted successful. They must also check that authorize info names the asking device by both card number and serial number, and that a refused authorize id is rejected once a new one has been created.